On the activity list screen, a refresh wipes the visible entries as soon as the request is sent. The list sits empty, or out of sync with its adapter, until the server replies. If the reply never parses, the old entries are lost for good. A refresh should keep showing the current entries until fresh data is actually in hand, and only then replace them.

Right now `request(int lmt)` calls `list.clear()` before it starts `Global.searchActivity` whenever `lmt` is 0. The callback later parses `data` into `templist`, appends it, and sends message 0 or 1 to refresh the view. Between the clear and the callback, the backing list is empty while the adapter probably still thinks it holds items. If `getString` or `parse2AdList` throws, the list stays cleared and nothing repopulates it. The fix is to move the clear into the callback, after `templist` has been parsed and right before `addAll`. To read `lmt` inside the anonymous `MStringCallback`, it must become `final`.

I'm keeping the `lmt==0` check rather than always clearing, so pagination still appends. One open point is overlapping requests: if two refreshes race, the one that replies last wins. That is acceptable. A test should check that the list is untouched after the call until the callback fires, that a failed parse leaves the old entries in place, and that `lmt==0` replaces the entries while any other value appends to them.